The screen-launching code in MainActivity and a few related listeners and activities uses numbered local names like intent2 through intent13, intent1, portalintent and rq2. When reading a switch case, you cannot tell which screen or mode an intent is for without reading the class name and extras. The same number is also reused in different methods for unrelated destinations. Each local should be named after what it launches or does, so the code is easier to scan and review. Nothing the app does should change: same activities, same extras, same login checks, same request behavior.

Right now, in MainActivity's onClick, each branch builds an Intent and stores it in a local named by a running counter: intent2 for CarActivity, intent3 to intent5 for CarActivity with a "radio" extra of 1, 2 or 3, and intent6 to intent13 for the person, wallet, bankcard, vouchers, invoice, order, message and set screens. A separate method that switches on "2" to "5" reuses the names intent2 to intent5 for different targets: CarActivity, then HouseActivity with urlType "HOUSE", "PLANE" or "TRAIN". So intent3 means instant car booking in one place and the house screen in another. The order request method names its Volley queue rq2, next to a JSONObject called rq, which reads like a second copy of the same thing.

The fix is to rename each of these locals after the thing it serves. In the onClick switch that becomes carIntent, instantCarIntent, appointmentIntent, dayRentIntent, personIntent, walletIntent, bankcardIntent, vouchersIntent, invoiceIntent, orderIntent, messageIntent and setIntent. In the string switch it becomes carIntent, houseIntent, planeIntent and trainIntent, and the queue becomes presentQueue. For the radio cases I take the names from the view ids im_main_liji, im_main_yuyue and im_main_rizu (instant, appointment, daily rent), so they line up with the existing comment that radio is 1, 2 or 3 for the three car tiles.

I considered pulling the repeated "check login, build intent, start" pattern into a helper. That would remove more duplication, but it changes how every branch is structured. It also hides the one real exception: menu_fapiao opens InvoiceActivity without checkLogin, and a helper could easily get that wrong. Renaming only keeps each branch as it is, including that missing login check. I'm not changing that behavior here.

Some edge cases need care. Every local lives inside its own method, so no new name can clash with a local in another method. carIntent appears in two different methods, which is fine. Inside the string switch, the case bodies have no braces, so they share one scope; each new name must be unique across that whole switch. The list I picked is. Every reference has to be updated together, including the putExtra calls and startActivity arguments. The extra keys and values ("radio", "urlType" and their values) must stay exactly the same. The DefaultRetryPolicy line and its comment about not retrying stay untouched.

The same cleanup applies in a few other places. OrderStatusClickListener's status 3 branch becomes trackIntent, with all ten putExtra calls renamed; the extra keys stay the same and still carry no order number. ShoppingRechargeClickListener's portalintent becomes rechargeIntent, and it still dismisses the popup after starting RechargeActivity. In OverServiceActivity.initViews, intent1 becomes locationServiceIntent; the setPackage call that stopService needs stays in place. Other files probably have the same numbered-intent habit, but I'll leave those for a separate look rather than widen this change.

Since no behavior changes, what a test should pin down is exactly that. For each click id and each case string, the started intent's component and extras should match the old ones. The login-gated branches should not start anything when checkLogin fails, and menu_fapiao should still start InvoiceActivity unconditionally. A Robolectric-style test that checks the next started activity for each branch would cover this. At the very least, the project must compile, which catches any rename I missed.